The cart model does not expose what the cart screen needs. The free-shipping bar the server sends under "postage" is never read, so the screen cannot show its left text, its right text, or open its page on tap. The screen also lists activities across all shop groups without grouping, and it names gifts differently from the model, so it has no direct way to get either. The model should carry the postage bar, with empty texts when there is none. It should also hand the screen all activities in group order and the gift list, never null.

Today the shopping-bag parser reads fields such as directUrl, is_free_buy and req_intro_url, but it skips the "postage" object entirely. Activities live only inside each CartGroup's getActivityList(). Gifts live in newGiftList. The cart screen wants a flat activity list, a gift list under the name it already uses, and the postage bar, so those accessors have to exist on this model.

For postage I am adding a small nested Serializable bean with left_text, right_text and url, built with optString. I am not adding three loose strings on the bag. The field starts as a bean built from null, which falls back to an empty JSONObject, so a bag made by the no-arg constructor, or parsed from a response without "postage", still returns a non-null bean with empty texts. Callers then need no null checks. The parse assignment sits beside the other optional fields.

getActivity_goods() walks cart_group in order and concatenates each group's activities. It tolerates a null cart_group and null group lists, and it returns a fresh list so callers cannot mutate the groups. getGiftBeenList() returns newGiftList, or an empty list when that is null. The odd names match what the screen calls, so I keep them. Callers in the cart screen probably still need a look to confirm they use these names. Tests should pin down that a missing "postage" gives empty strings, that activities come out in group order with null group lists skipped, and that a null gift list becomes an empty one.